The Mahjong screen does not fit the current game pack. It is built against helpers the rest of the pack does not use: its own app-state holder, a separate screen utility, an ad-settings class, the older ad calls, and a board layout class. Mahjong should move into its own package and use the pack's shared configuration, display and ad helpers, so it builds and runs like the other games. There is also a bug: clearing the last layout steps to a level that does not exist and closes the game. It should wrap back to the first layout instead. The game's behaviour should be testable in Robolectric.

Right now MahjongMain sits in com.bradezo.gamespack. It reads tile drawables and the preferences editor from AppState, gets screen metrics from both ScreenUtils and GameUtils.getDisplayMetrics(this), and builds its board from BoardLayout. It sets up the banner with AdManager.setup and AdSettings.adUnit, and tears down with AdManager.release. After a win it sets levels.needsRefresh. The other games probably go through GameConfig, DisplayUtil and AdConfig, with R coming from bradezo.easter.pack. I want Mahjong on that same footing, in a com.bradezo.gamespack.mahjong package that holds its layout class and its helpers.

The level-advance check is wrong. After a win it increments currentLevel and resets it only when currentLevel > BoardLayout.layouts.length. On the last layout that lets the index become equal to the length. The next initGame then constructs a layout for that index, the constructor throws LayoutException, and the catch block prints the trace and calls finish. So beating the final layout closes the activity. The comparison has to be >=. The layout class I'm bringing into the package throws for any index below 0 or at or above layouts.length, so the two bounds agree. It has three layouts, so a win on index 2 goes back to 0. Since 0 is never greater than maxLevel, wrapping does not touch the saved unlock.

I'm renaming the statics to level and maxLevel, because the level list sets the index before launching the game, and the tests do the same. The refresh flag becomes levels.reloadOnResume, and levels has to be imported from com.bradezo.gamespack now that the activity lives elsewhere. I still need to confirm that the level list declares that flag and reads it on resume. The preference key "MahjongLastOpenLevel" stays exactly as it is, so existing saved progress keeps working. It is still written through commit as soon as a new level unlocks.

For ads I'm switching to AdManager.setupBanner with AdConfig.bannerAdUnitId, still passing R.layout.mahjong_main and R.id.ad_container. Its return value is still stored in licenseStatus and subtracted from the board height. A return of -1 still ends the activity. The teardown in onDestroy and the reset before a new game call AdManager.update where they called release. I need to check that update really does the cleanup release did, so that repeated new games don't leak ad views. I'll also update the comments that name the setup call.

Display metrics now always come from DisplayUtil.getDisplayMetrics(getWindowManager()). That covers the tile image sizing, the tap radius and the stroke sizing, so there is a single source for them. Tile faces come from GameConfig.pDrawables, indexed the same way as before. GameUtils in the new package supplies tileTypeCount, the deal values and the game-over dialog. isTileFree drops private so a same-package test can query it. The test also reaches board, checkGameState and the origin and spacing fields, and I need to make sure those are visible too.

The test should open the launcher activities first so GameConfig is filled. Then it sets MahjongMain.level, builds the activity, deals a fixed board in a removable order and taps the tiles off. It should pin down several things. Clearing the last layout leaves the activity running with level back at 0. Clearing an earlier layout raises maxLevel, writes the key and sets the refresh flag. isTileFree rejects tiles that are covered from above or blocked on both sides. An out-of-range index makes the layout class throw.